The edge lighting model's stroke property is misspelled as "thinkNess". This is confusing to read and search for. It should be spelled "thickness" everywhere it appears: the data model, the view model, the drawing view and its docs, and the settings screen. Behaviour must stay exactly the same.

The thickness slider on the edge lighting screen reads `model.thinkNess` to set its start value. Its callback writes back `thinkNess = it.coerceAtLeast(1).toFloat()`, so the stroke never drops below 1 from the slider. The same misspelled name appears in several other places: the `EdgeLightingModel` constructor and its parcel write, the `> 0f` check in `EdgeLightingViewModel.init` that decides whether to fall back to defaults, and `EdgeView`, which draws 4 dp when the value is not positive and mentions the name in its KDoc. A plain rename of the property is enough.

Kotlin named arguments and `copy(...)` use the property name, so every caller has to change in the same step or the build breaks. I still need to search the project for remaining uses, such as default data factories or serializers. I need to check whether the name is stored anywhere by key, for example in JSON or Room. If it is, a rename would change the stored format, and I would need a serialized-name annotation to keep it.

The parcel write order stays the same, so parceling is unaffected. The read side needs no change. A test should round-trip a model through a Parcel and confirm thickness survives. It should also confirm the slider still clamps to 1 and the view still falls back to 4 dp at zero.